The CasaFlowListener callbacks and getters have generic or misleading names. getBranchCode actually returns a colour name in one place and a payment option id in another. getToken returns a payment option id. onExtraReceived delivers the bank list, and onSignResult and onStatusReceived fire after a NIC save and a signed-consent save. Rename them to say what they carry. This keeps the CASA screens readable and stops wrong assumptions, with no change in behaviour.

Right now every CASA screen implements CasaFlowListener, and most of them stub the members they don't need. The names hide what the members mean. In AddCasaColorActivity, getBranchCode carries the selected colour, with a comment explaining that quirk, and in VerifyCasaConsentActivity it returns paymentOptionId. getToken is documented as the option whose consent is signed again. In this bank-list activity, onExtraReceived is the real handler that dismisses the dialog and fills bankListGrid, while onStatusReceived, onSignResult, onAccountReceived, getToken and getBranchCode are empty stubs or return null. I'll rename them in the interface to getColourCode, getPaymentOptionId, onBankListReceived, onNicSaved, onSignedConsentSaved and onCasaAdded. I'm keeping the existing split of responsibilities and not splitting the interface further, because that would ripple through the presenter and every activity for no behavioural gain.

Because it's an interface rename, every implementer has to change in step. That covers this activity, the account-number, name, consent, colour, select-bank and verify-consent screens, plus any further implementers. Comments that cite the old names change too, such as the initViews note here and the colorName note in the colour screen. Whatever calls these members, probably the presenter, still needs a check so that it calls the new names. The compiler will catch misses. A test should confirm that the bank list still reaches onBankListReceived and fills the grid, and that getColourCode and getPaymentOptionId return the same values as before.